When a server request cannot go through, the caller's handler never hears about it. If the reachability probe fails, or if the connectivity check inside the request thread fails, the request just stops silently. Callers should always get a failure result so the UI can react instead of waiting forever.

Two paths drop failures today. In the request thread's run, mHandler is assigned only after the probe to the API host returns 200. When the probe fails or throws, execution reaches requestFail while mHandler is still null, so no message goes out. Separately, in the posting thread, the check on ClsNetworkCheck.isConnectable() just returns when it is false, with nothing reported. In both cases the caller's handler gets nothing.

For the first path, I'll assign mHandler = handler at the very start of run, before the probe. The later assignment inside the 200 branch can stay, and I'll update its comment. I'm not reordering the probe logic or moving requestFail, because setting the handler early is enough for requestFail to deliver. For the second path, I'll call requestFail with an "internet error" exception before returning. A test should check that both a failed probe and a failed connectivity check deliver exactly one failure message to the handler.